The legal link in the left drawer can be redirected through a system-property setting, and tests point it at a local fake website. That override isn't needed. The legal page should always open the app's built-in legal URL. The drawer test should check that fixed address.

Right now `onLegalClicked` in `LeftDrawerLayout` resolves the address through `SHServerSettings.getUrl(LEGAL_URL_SETTING, LEGAL_URL)`. `MainScreen` sets that property to the test website's base URL plus "legal", so the drawer test asserts the WebView loaded `website.baseUrl() + "legal"`. The override exists only so tests can redirect the link. I'm dropping it, so the drawer passes `LEGAL_URL` straight to `WebBrowserActivity.startActivity`. I also remove `LEGAL_URL_SETTING` and the now-unused `SHServerSettings` import. `FEATURES_URL_SETTING` stays, since the test site still serves features.

Once `MainScreen` no longer sets the legal property, the test's expectation has to change. It should compare the WebView's last loaded URL against `LeftDrawerLayout.LEGAL_URL`, which means importing `layout.LeftDrawerLayout` in the test. That constant has to be readable from the test, so I still need to check its visibility. The WebView under Robolectric probably only records the URL and doesn't fetch it. I should also look for any other uses of the legal setting before deleting it.